The house-all-year-round screen no longer matches the home state model or the view layer around it. Home path decisions are now read and written through accessor methods instead of plain properties, and the screen's composable has a different name and parameter set. The fragment still uses the old forms, so it does not build. It needs to use the current API while keeping its behaviour the same: the same yes/no storage, the same navigation for in-construction and finished buildings, and the same titles and descriptions, including when an answer is still unset.

Right now `ViewContent` calls `renderView` and passes `groundheat`, `isHouseAllYearAround`, `isBuildingInConstruction` and three callbacks named after info headers, info links and option clicks. Everywhere else, the fragment treats `homePathDecisions.isHouseAllYearAround` and `isBuildingInConstruction` as mutable properties. It assigns to the first and compares the second with `== true`. The home path decisions now expose these values through functions: `isHouseAllYearAround()`, `setHouseAllYearAround(...)` and `isBuildingInConstruction()`. The neighbouring owner-or-tenant fragment is moving to the same style, with `isUserOwner()`, `setUserOwner(...)` and `getSubjectOfInsurance()`. So this screen is simply out of step with the model.

The view side has moved too. The composable is `SolbeLioView`, and its parameters are `headerTextId`, `answer`, `isSenior`, `onBackClick`, `onEditModeClick` and `onButtonClick`. Inside it, `headerTextId` becomes the base view's title, `onBackClick` drives the info icon and `onEditModeClick` drives the additional-info click. I map the old arguments onto these by what they do, not by name. The null that used to go to `groundheat` goes to `headerTextId`. The stored answer goes to `answer`. The in-construction flag goes to `isSenior`, because that flag picks the alternative yes/no card titles. `setHeaderTexts` goes to `onBackClick`, the link handler to `onEditModeClick` and `handleOptionSelect` to `onButtonClick`. Some of these names are unclear for what they carry. I could add a wrapper with better names, but that widens the change, so I keep to a call-site update and only make sure each callback lands on the control it used to drive.

The null handling has to stay the same. Every construction check stays as `isBuildingInConstruction() == true`, so a null answer still behaves like false. That matters in `onResume` for the title, in `getStatusTextRes` for the description, and in both `handleYes` and `handleNo`. `SolbeLioView` treats a null `isSenior` the same way, so the card titles stay consistent with the rest. `answer` can be null, and the view seeds its saveable selection from it only on the first composition. A later change to the stored value therefore does not move the highlighted card, which matches the view's current behaviour.

`handleOptionSelect` stores the answer through `setHouseAllYearAround` before it branches. `handleYes` and `handleNo` each store it again, because the doc comment says `handleYes` can be called on its own. I keep that double write so a direct call still records the answer.

No other code in this file needs to change, but the owner-or-tenant screen now reads residency through `isHouseAllYearAround()`. The value this screen writes is therefore what drives that screen's house title and its sales-domain branch. It is probably worth checking that both screens read the same decisions object from `sessionManager.homeState`.

Tests should pin down the four navigation outcomes. Yes with construction uses the upload path. Yes without construction goes to the overview. No with construction opens sales domain selection. No without construction navigates with `createNoUploadAction`. Each test should also assert that `isHouseAllYearAround()` reflects the tapped option afterwards. Tests should also cover the `onResume` title and the `getStatusTextRes` result when the construction answer is true, false and null, with null matching false.